The factory that supplies `ApplicationRepository` still expects its analytics dependency as an unclear type, `ac.a_2`. `ApplicationModule` now asks for MoEngage's `MoEAnalyticsHelper` alongside the context provider, stash, Tesseract and IO dispatcher. Because the factory and the module disagree, the app module does not compile and the repository cannot be injected. I want the factory to accept and pass along the real MoEngage analytics helper type, consistent with the module, so the application repository builds and injects again.

Today the factory holds a `Provider<a_2>` for `moeAnalytic`. It takes that type in its constructor and in `create`, and takes an `a_2` in the static `provideApplicationRepository`. That static method forwards the value, with the context provider, stash, tesseract and dispatcher, to `ApplicationModule.INSTANCE.provideApplicationRepository`. It then rejects a null repository with a message instead of injecting it. On the module side, the provides method now declares its last parameter as `MoEAnalyticsHelper` from `com.moengage.core.analytics`. So an `a_2` no longer fits the call unless it happens to be that same class, and nothing in the factory suggests it is.

The fix is to make the factory speak the module's types. I swap the `ac.a_2` import for `MoEAnalyticsHelper` and retype the field, the constructor parameter, the `create` parameter and the static method parameter. The other four providers already use readable types such as `CoroutineDispatcher`, so this brings the analytics slot into line with them. The alternative is to keep `a_2` and convert or cast at the call into the module. I reject it because it hides the mismatch and would fail at runtime instead of at compile time. The null-check behaviour and the argument order stay the same. `get()` probably just passes `moeAnalyticProvider.get()` through, so it needs no change beyond the type, but I'll confirm that.

Something must also bind `MoEAnalyticsHelper` in the singleton graph. Otherwise the module compiles but the graph does not, and where that binding lives still needs a look. A test should pin down that building the repository through this factory with a `MoEAnalyticsHelper` provider returns a non-null `ApplicationRepository`. It should also check that the helper instance handed in is the one the repository receives.